The Robolectric UI tests each carry their own copies of the same plumbing: opening MainActivity and waiting for its tabs, unwrapping the list's header adapter to count records, reading TextViews, raw OkHttp calls to the backend, and touch-gesture helpers. The copies drift apart and bury what each test checks. Shared test helpers should cover these, and each test should state its intent, including whether it expects a logged-in session or not.

In DoctorTest, two tests start from openMain() even though they browse the doctors tab and the consult tab before anyone logs in. Meanwhile openMain is becoming the standard signed-in entry point, because StepTest, SugarTest and SportRecordTest now call it after signIn instead of building MainActivity with Robolectric and polling for a view. To keep the no-login path explicit, I'm switching these two tests to openMainWithoutSession(). Whether that helper exists yet, or still has to be added to MainScreenTestCase or AppTestCase, is something I need to check. The doctor test also casts list.getAdapter() to HeaderViewListAdapter and reads getWrappedAdapter().getCount() to detect the second page. StepTest does the same cast and count to walk its rows, so I'm replacing both with a shared records(...) helper and dropping the HeaderViewListAdapter import here.

The catch is that records takes the activity, not the ListView. In the doctor test the list belongs to detail, so I have to pass detail, not main. The helper probably finds R.id.listView inside that activity. Its wait condition stays "more than 10 rows", because the second page is what makes row 10 exist, and the assertion on row 10's title stays as it is. The other shared helpers (text for a view, post, tapWheelRow, drag, appDay) come from the sibling files. The tests themselves should keep pinning the same behaviour. The doctors list shows three doctors with no footer, paging in the detail goes past 10 records, and the consult tab loads doctorZiXunH5Url.